In the account tab, opening the wishlist and tapping one of its products shows the product card inside the wishlist and hides the wishlist's app bar. Pressing back should bring the whole wishlist back, with its app bar visible again and no card left over. Today the product card is closed, but the wishlist is not fully restored: its app bar probably stays hidden, so the user lands on a broken screen. Back from a card opened inside a screen should leave that screen exactly as it was before the card opened.

Right now removeFromBackStack in NavigationActivity takes the last entry off backStack and, if it is an added Fragment, calls popBackStack on that fragment's parentFragmentManager. For a ProductFragment opened from the wishlist, that manager is the child fragment manager of the FavoritesFragment, so the card is popped out of favorites_content. But when the card opened, the wishlist hid app_bar_webview_account, and a plain pop does not run the wishlist's own closing logic. That logic probably shows the bar again and resets whatever else the screen changed.

The cause is that the activity closes a page from outside, without asking the screen that holds it. When the removed fragment's parentFragment is the screen now on top of backStack, the page lives inside that screen, and that screen's back() knows how to close its own page. So I keep the last remaining entry and call back() on it in that case. Any other removed fragment still goes through parentFragmentManager.popBackStack().

I could instead make FavoritesFragment listen to its child back stack and show the app bar whenever favorites_content is empty. But that fixes only this one screen, and other screens that host pages would need the same listener. Asking the host screen to close its own page is shorter and covers them all. I compare by identity, not by type, so only a real parent-child pair takes the new path. A fragment that just sits under the top screen without being its child still takes the old path.

Edge cases: after removal, backStack may be empty. Then screen is null and the old pop still applies. The removed entry may no longer be added, and then nothing happens, as before. I still need to check that back() on the hosting screens does not call removeFromBackStack itself. That would pop a second entry or recurse. I also need to check that the type of the backStack entries has back() for every screen that can hold a page.

The test file repeats the same steps in two tests: open the account tab, get AccountFragment from page 4 of navigationPagerAdapter, click cell_wishlist, idle, then find the FavoritesFragment in account_layout. I'm pulling that into one private helper that returns both the NavigationActivity and the FavoritesFragment, because the new test needs the activity to press back. The wishlist test used an assertTrue and a null check on the fragment. That becomes the helper's cast, and the cast fails just as clearly if the fragment is wrong. The empty-wishlist test uses the same helper.

The new test signs in the demo account, opens the wishlist, and waits for its two rows. It keeps a handle on the app bar, then taps "Bouquet de pivoines". It asserts that favorites_content now holds a ProductFragment and that the app bar is GONE. Then it calls onBackPressed on the activity and idles. It asserts that favorites_content is empty and that the app bar is VISIBLE. The last assert checks the app bar, and it is the point of the fix.